The shared lambda classes in the checking and login presentation code all name their dispatch integer "branch". That name reads like a source-control branch or a conditional branch, not a value that picks which lambda body runs. Rename it consistently, in the field, the constructor parameter, the local copy and the class comment, so readers see its role at once. Behaviour must stay the same.

CheckingComposeBranchLambda keeps a public final int named branch. One constructor takes it as its last argument, and a second constructor hard-codes it to 1. In invoke, branch is copied into a local and switched on to choose between the list-item body (case 0, which casts content to CheckingListGroupedRow and handler to Function0) and the other composable bodies. The class comment describes it the same way. The sibling lambdas (CheckingDetailRowBranchLambda, CheckingRowBranchLambda, LoginPairBranchLambda, CheckingStateBranchLambda, LoginEffectLambda, LoginStateBranchLambda, CheckingEventBranchLambda, CheckingScreenActionBranchLambda) follow the same pattern. So I'm renaming to "selector" across all of them, not just this file, so the vocabulary stays uniform.

This is a pure rename. The constructor parameter order, the hard-coded 1 and the switch cases stay as they are. I'm keeping the class names even though they contain "Branch", because renaming the types would ripple into every call site for little gain. The field is public, so any code that reads .branch directly needs updating; I'll search the project for it. Constructor calls are positional and are unaffected. There is no new behaviour to test, but the existing screens should still dispatch to the same bodies, and a compile of the whole project will catch any missed field reference.